The page-binding code in the text-and-video player screen is confusing to read. The local lists passed to the pager adapter are named one slot off from what they hold: the one called "names" carries the titles, and the one called "titles" carries the author line, pinyin or original text. There is also a page-transformer object that is built and never used, along with its import. I want the names to match the content so the next person editing this does not mix up the slots. What each page shows must not change.

Right now the screen builds three lists from the intent and hands them to `adapter.setData` in the order names, titles, contents. The first list gets "JYPjiaoyuTitle", "listBufTitle" or the single `title`. The second gets "JYPjiaoyuPy", "listBufyuanwen" or the single `author`. So the first list is really the titles and the second is a secondary line, which is the author in the single-text case. A `CompositePageTransformer` is also created after `MarginPageTransformer` is set, but nothing uses it and it is never passed to the pager. It is dead code and only adds noise.

The fix is to rename the first list to `titles` and the second to `authors`, and to delete the unused transformer and its import. The second slot holds pinyin or original text on the other paths, so "authors" is not a perfect fit there. I still prefer it because it matches the single-text case and probably matches the adapter's second parameter. Renaming the adapter's parameters or adding a separate list per source would spread the change into other files for no gain. The `listBufTitle` branch loops over the first list's size to build the "段意/译文" contents. That loop should now use `titles.size()`, which is the same list under its new name, so the page count stays the same.

Behaviour should stay exactly the same. The same three lists reach `setData` in the same order, and the margin transformer of 15 stays. The existing risks are untouched: `getStringArrayListExtra` can return null, and `duanyi` or `yiwen` may be shorter than the titles list. A check should open the screen through each of the three intent paths and confirm that each page shows the same title, second line and body text as before, with the same number of pages.